The tile that lets a user add trip values to a trip's detail grid is titled with the unlock popup's header text, which reads wrong there. It should carry a title of its own, "Add trip values", so the tile says plainly what tapping it does.

AddTileView builds a LayoutViewTextInfoImage with the value-plus logo and takes its title from provalues_popup_unlock_add_header. That text was written for the unlock popup, not for a tile in the grid. I'll give the tile its own string resource, provalues_add_tile, and point AddTileView at it. This beats editing the popup header, which would change the popup too. The new string needs entries in the string resources, and any translations probably need a look as well.

In TripDetailFragmentTest, the case for a trip still running should pin down the tile's title. I'll get the TileAdapter from the infoGrid RecyclerView and take its last tile, where the add tile sits. I'll check that tile's getTitleText against "Add trip values". Reading the adapter's tiles list directly avoids depending on layout under Robolectric, since the grid gets no height there.